The map utilities carry casts that change nothing. In the location offset calculation, an offset that is already a double is cast to double again, and similar casts appear in the drawing and scale code. Remove them so the arithmetic reads plainly, with the same results.

The offset calculation in NTLocationUtil computes offsetY as a double difference of millisecond latitudes, and offsetX is probably computed the same way. Each offset is cast to double again before it is multiplied by the EMPTY_SHORTS entry and divided by the EMPTY_INTS entry at scaleIndex or scaleIndex + 1. Because the left operand is already a double, Java promotes the short and the int anyway. The cast does not change the type or the order of evaluation, so dropping it keeps areaWidth and areaHeight exactly the same. It also removes the false suggestion that integer division was a risk here. I will confirm that offsetX is a double and not a long or int. If it were an integer type, the cast would matter and I would have to keep it.

The same cleanup applies to the other casts of this kind: the float distance in Point2F, the margin in PoiOverlayLayer, the meter value in MeshClusterLayer, the renderer scale in SpriteLayer, and the scale bar length in ScaleBarStyle. In each case the operands already produce the target type, so the result type stays the same. A test should pin zoomOffsetX and zoomOffsetY for fixed positions, scales and a zoomRatio of 100 and 200, and show them equal before and after.